In PlaceLikelihoodCallback, the coordinates built from a place's LatLng are held in locals named d and d2. This makes it hard to tell which value is latitude and which is longitude when they are passed to LocationCoordinates. The names should say which is which so a swapped argument stands out in review. Behaviour must not change.

Right now the callback reads place.getLatLng() twice. It stores the latitude in d2 (0.0d when the LatLng is null). It starts d at 0.0d and overwrites it with the longitude when the second LatLng is non-null. Then it calls new LocationCoordinates(d2, d). The order is correct, but only because d2 is latitude, and nothing about the names says so. That is exactly the kind of spot where a later edit could silently swap the two.

I'll rename the two locals to latitude and longitude and leave the structure alone: the null checks, the 0.0d defaults and the two getLatLng() calls all stay as they are. Merging the two reads into one would be tidier. I'm keeping the pure rename so the change can't alter behaviour. The locals are not used outside this block, so nothing else needs updating. A test could feed a place with distinct latitude and longitude, and another with a null LatLng, and assert that the resulting LocationCoordinates get the right values, or 0.0 and 0.0.